Calling getMemoryResources or getMessageSize on a task memory allocation table throws UnsupportedOperationException, so nothing can ask which memory resources a table uses or what message size is set for a port. Both queries should return answers from the table's entries.

At present TaskMemoryAllocationTableImpl, which extends TaskParameterTableImpl, throws UnsupportedOperationException from both getMemoryResources and getMessageSize. The platform-side MemoryAllocationTableImpl has the same stubs. Entries now expose source and target elements, so both queries can be computed: the memory resources are the distinct IPlatformMemoryResource targets of the ParameterEntry entries, and the message size comes from the entry whose source is the given port. I will put this logic in one shared static helper and have both implementations call it. The task table does not inherit from MemoryAllocationTableImpl, and writing the code twice would let the two copies drift apart.

Edge cases: targets that are not memory resources are skipped. Duplicate targets are removed by a unique list. If no entry names a port, the result is null, and it is also null if the matching entry's name is missing or not all digits. Tests should cover a table with mixed targets and duplicates, a port whose entry has a numeric name, a non-numeric name, and a port with no entry.